The device scan engine no longer matches the APIs it depends on. The BLE adapter now exposes scanning state as a property rather than a method, scan events name the device identifier field `id`, and filter evaluation always receives a non-null payload. Update the engine so it builds and behaves as before against these contracts.

The engine currently calls `bleAdapter.isScanning()` as a function when handling `BleScanAdapter.Event.Stopped`. That call restarts scanning only when `bleDemand` is above zero and the adapter reports it isn't scanning. It also builds `DeviceFound` and `DeviceUpdated` with a named `identifier` argument, and it declares `filtersPass` with a nullable `ScanPayload?`. The adapter and event types have probably been reshaped elsewhere, so these call sites no longer line up. The fix is mechanical: read `isScanning` as a property, pass `id = identifier` to both events, and make the payload parameter non-nullable. I keep the restart condition and the `classify` branching exactly as they are.

Tightening the payload type means every caller of `filtersPass` now has to supply a real payload. I still need to check that no path hands it null, and I should check whether any null checks inside the filter body become dead. Tests should pin two things. First, a Stopped event while demand is positive and the adapter isn't scanning triggers `start`. Second, found and updated events carry the identifier in `id`.